The cyber section currently fetches its partner banners through its own partners repository. This covers both the list of partner teams and a single team's info banners. The same kind of data also lives in the shared banners feature, so two code paths reach the same backend for one concept, and the cyber section ends up owning banner data access it should not care about. Both partner lists should come from the shared banners feature. Consumers such as the cyber home screen and the universal game screen should only see the two scenarios as abstractions and keep working exactly as before.

Right now the component builds a CyberPartnersRepository from the service generator and the request-params data source. It passes that repository, together with the current-country use case, into two concrete classes. GetPartnersBannerListScenario asks the repository for partner teams in the user's country. GetPartnersTeamInfoBannerModelListScenario asks it for one team's banners. Both classes sit in shared packages (banners and partnersbanners), yet they import a type from the cyber section's impl data package. That is the root of the coupling: the scenario contracts drag the cyber section's data layer along with them.

I want the contracts to stay where they are and keep the same invoke signatures, but turn them into interfaces. The implementations then move into the banners impl module. There they can lean on that module's general banner-list use case, which is backed by its repository implementation and takes a banner type, a country id and an optional team name. The partner list asks for the "cyberPartners" type with no team name. The team-info scenario asks for "cyberPartnerTeamInfo" with the team's name. I could keep the concrete classes and just swap what they call, but the shared packages would then still depend on an impl module. The interfaces also let consumers such as the universal game component factory and the JalriZa component keep their parameter types unchanged. In the component I create the implementations through their factories' newInstance and add a helper that builds the banner-list use case, in place of the old repository helper. Both helpers construct a fresh instance per call, so object lifetime is no different from today.

I still need to check a few things. The server has to return the same set for these type strings as the old partner-teams and team-banner calls did, including titles carrying the team name. The repository's getBanners has to treat a null team name as "no filter". The implementations also receive a remote-config use case, and the partner list also receives two small use cases; they call none of these yet, and I am wiring them in so the factory signatures are settled. CyberPartnersRepository probably has no remaining users once this lands, but that needs a look before I delete it. Any other place that instantiated the old concrete classes has to move to the factories.

Tests should pin down the arguments. Invoking the partner list should request "cyberPartners" with the current country id and a null team name. Invoking team info with a given name should request "cyberPartnerTeamInfo" with that country id and that exact name. In both cases the returned BannerModel list should come back untouched.